Converting a picked content Uri into a file path is handled by two utility classes, UriPathUtils and UriUtils. Callers are split between them. We want every Uri-to-path conversion to go through UriUtils alone, so that resolution behaves the same in gallery picks, feedback images, video uploads and file-size checks.

Right now PhotoPicker turns a gallery pick's content Uri into a path with UriPathUtils.getRealFilePath and passes that path to handleImage for the bitmap helpers. The same call appears in the feedback activity, in the video size and thumbnail helpers, and in PublishArticleAct's uploadVideo. PublishArticleAct already imports both classes. Having two resolvers means a given Uri can produce different paths depending on the screen. I'm consolidating onto UriUtils.getRealPathFromUri, a method callers are already expected to use, rather than teaching UriPathUtils more cases. Every call site switches to it, and the old imports go away.

Callers read the result differently, so null or empty handling matters. uploadVideo returns quietly on an empty path. getFileSize wraps the result in new File(...). handleImage receives it directly. I still need to check what getRealPathFromUri returns for unresolvable Uris, and whether any other callers of UriPathUtils are left before it can be dropped. A test should pin down file:// Uris, media-store content Uris, and a Uri that can't be resolved.